The period chips on the mutual fund details screen log their clicks through entry points like `pn.a_2.b`, whose names say nothing about what they do. The rest of the app's debug and error logging uses equally unclear names. All of this logging should go through Timber, the standard logging facade, so every call reaches the same planted trees, such as the Crashlytics and silent trees. Readers should also be able to tell at a glance what level each message is logged at. The screen's behaviour should not otherwise change.

In `MutualFundDetailsMainFragment`, each of the five period chips (`timeWeek`, `timeMonths`, `fourMonths`, `timeYear`, `timeAll`) has a checked listener. When the chip becomes selected, the listener writes a short "N clicked" message through `pn.a_2.b`. It then calls `binding.priceChart.h()`, drops the previous observer and requests `getPriceHistory` with 30, 90, 120, 366 or 0. The logging call is the only thing I need to touch. Elsewhere in the project the `b` form carries debug messages and the `c` form carries throwables, so these chip messages map to `Timber.d` and keep their exact text.

I'm using the fully qualified `timber.log.Timber.d` rather than adding an import. That keeps the edit confined to the five call sites. It also matches how most other call sites are being converted. Three files with an existing `a_2` import swap it for a Timber import instead, so both forms are acceptable. For these calls to reach anything, `CrashlyticsTree` and `SilentLogTree` also have to extend `Timber.Tree` and override `log`. Otherwise the trees would stop receiving messages even though the call sites compile. Whether the planted trees handle untagged calls like these chip messages still needs a look.

The chart reset, the observer swap and the day counts stay as they are. A test should select each chip with a recording tree planted. It should assert that a debug-priority message with the matching "N clicked" text arrives, and that the requested history length for that chip is unchanged.